In the device search results and in the device list (both grid and list layouts), the alarm badge sometimes shows up on devices that are offline or have no alarm. It happens after scrolling, when recycled rows keep the badge from whatever device they showed before. Each row's alarm badge should reflect only its own device's current state. The search results footer row should also keep working.

In SearchDeviceAdapter's bind code, tvAlarm is only touched inside the online branch: it is set up and shown for alarm events, and given a background drawable. The offline branch never resets it, and the comment there even says it leaves tvAlarm as it was. Because RecyclerView reuses holders, a row that once showed an alarm keeps that badge when it is rebound to an offline device, and probably to an online one with no alarm if that path doesn't hide it. I'll hide tvAlarm with View.GONE right before the is_online check, so every bind starts from a clean state and only the alarm paths turn it back on. That is simpler than adding an explicit hide to every else branch, and it also covers cases I might miss. DeviceListAdapter has the same pattern in both its grid and linear holders, so it gets the same reset.

Separately, onCreateViewHolder builds DeviceListAdapter.FooterViewHolder. That ties this adapter to the other one's inner class. I'll switch it to this adapter's own FooterViewHolder, which probably needs to exist or be checked first. The offline comment needs updating to say the badge stays hidden. A test should bind a holder with an alarming online device, rebind it with an offline one, and check that tvAlarm is GONE.